The factory that builds connection step queues is named UpgradeQueueFactory. It also builds the sync, pairing and Wi-Fi configuration queues, not only upgrade queues. The name misleads anyone reading the reconnect paths. It should be renamed to reflect that it covers every purpose.

In WifiConfigConnection's reconnect path, the Wi-Fi config step queue is rebuilt from password and ssid through UpgradeQueueFactory.createWifiConfigQueue, then passed to connectByAddress with CONFIG_WIFI_PASSWORD. The factory's own doc comment already says it holds the step queues per protocol and purpose: sync, pairing, Wi-Fi configuration and upgrade. So the class name no longer matches what the class does. I'm renaming the class to StepQueueFactory and keeping its method names and behaviour as they are. Splitting it into one factory per purpose would churn more code than the naming problem justifies.

Here I only change the import and the one call site. The same swap is needed everywhere the class is used: DeviceConnection, PairingDeviceConnection, A6DeviceSession, CallPushWorker, PedometerSyncWorker, PairCentre and PairingSessionTest. I still need to search for any remaining references, including string mentions or reflection. No new test is needed. The existing tests should keep compiling and pass with the same queue contents.